In the TokenSingleFactory `when` branches, local variables carry numeric suffixes such as token2, interactor2, dispatcher2, interactor3 and repository3, and the second branch copies `id` into a pointless `id2`. The suffixes add noise and make the parallel branches harder to compare and maintain. Each branch should use plain names like token, interactor, compositeDisposable, repository and dispatcher. The log output, the dispatcher arguments and the returned singles must stay exactly as they are today.

Each branch of the `when` builds a RequestDispatcher from the presenter's interactor, a repository, a token, an id and a compositeDisposable, then returns SingleCreate(dispatcher). Branch 0 already uses names like `dispatcher`. Branches 1 and 2 add "2" and "3" suffixes, probably to avoid clashes that never existed. In Kotlin each `->` block is its own scope, so the same `val` names can be declared in every branch. The `id2` alias is just a copy of `id` passed to Log.d and RequestDispatcher, so I can use `id` directly. The stray `repository.javaClass` expressions also stay; they are unclear but harmless.

This is purely a rename, so I must not change anything else. Branch 1 still logs under "vendorCheck" with `id`, uses `vendorRepository`, and passes 8. The default branch still uses `newToken`, the `newVendorId` from ShoppingCart.findByRestaurantId(id), `shoppingCartRepository`, 28, and the `!!` on compositeDisposable, which keeps throwing NullPointerException when it is null. I keep `newToken` and `newVendorId` as they are, though only `newVendorId` differs in meaning from the incoming values. Existing tests should confirm that each branch still builds a dispatcher with the same repository, token, id and code. No other files need to change.